FaceDetectController no longer lines up with the FacesOutput API. It still uses the old names for registering the faces callback and for attaching or clearing the face detector, so it breaks the build. It should use the current calls, as FaceTrackManager does, and behave as before.

Right now `start()` registers its callback through `setFacesOutputCallback`. The filter-change listener attaches the detector with `setFaceDetect(faceDetect)` and clears it with `setFaceDetect(null)`. FacesOutput now exposes `setFaceDetector`, and FaceTrackManager registers with `setCallback`, so those old calls probably no longer resolve. I could add alias methods to FacesOutput, but that would keep two names for the same thing. Renaming the call sites is simpler and matches the other manager. The Accelerometer start/stop logic and `trackListener?.stopTrace()` stay as they are.

Passing null still has to clear the detector. After that, FacesOutput sends a null callback for each frame, and the face filters use it to clear their state. Other FaceDetectController call sites still need a look, for example whether it adds the output via `cameraInput` while FaceTrackManager now uses `input`. A test should check that the code compiles, and that adding and removing face filters attaches and then detaches the detector.